In Calculator, the string read from the intent's value extra is held in a variable named `iExtra`. The "i" prefix suggests an integer, which misleads readers of code that treats it as a String. The variable should get a name that says it is a string, with no change in behaviour.

While the activity starts, the code reads the value extra with getStringExtra into `iExtra`. If that is non-null, it fills the memory, value and sign TextViews from the intent. The value text goes through mCommon.getLocalNumber(iExtra, COMMA). The "i" prefix clashes with the String type. I rename the variable to `sExtra` at its declaration, in the null check and in the getLocalNumber call, so the name matches the type. That fits the prefix style the rest of the method seems to use.

This is a rename inside one method, so the control flow stays as it is. The override of values restored by getPref still applies. The non-null-guarded equals on the memval extra, noted in the comment, is not changed here. I also tidy the history adapter: the `dir` temporary that only forwarded sbFile.toString() to FileOutputStream is inlined. No new test is needed. It is enough that the project compiles and that launching with the value extra still fills txtVal.